The notice detail screen (the notice comment button and the notice and attachment requests) still checks the comment right through an older right checker and compares against an older right-state type. Other screens, such as the service, mutual-help and admin-check screens, are moving to one permission checker and one role type. The request-parameter object here also has an unclear, hard-to-read type. I want this screen on the same permission and request APIs as the rest of the app, so that it keeps compiling and behaves the same as those screens.

Today, when the comment control (view id 2131298498) is tapped, the screen calls `RightChecker.check(RightChecker.NOTICE_COMMENT)` and compares the result to `RightState.HAS_RIGHT`. Without the right, it calls the check a second time and passes that result to `handleNoRight`. With the right, it shows `commitContainer` and sets the input hint. `requestDetail` builds a parameter object of an unclear type, `f.n.a.a.v`. It adds "type" through a method named `a` only when the intent's "type" extra is non-zero. It then calls `ApiClient.get` on the notice detail path, with the intent's "id" put in place of `{id}`. `downloadAttachment` builds an empty parameter object of the same type for the download request.

The need is consistency. The other screens that change alongside this one check rights with `PermissionChecker.getRight(...)` and compare against `RoleType.HAS_RIGHT`, and `RightState` or `AuthStatus` is being dropped from their imports. So I am moving this screen to `PermissionChecker.getRight(PermissionChecker.NOTICE_COMMENT)` and `RoleType`. I could wrap the old checker instead, but that would keep two right-state types in the project, so I am not doing that. For the parameters I use `com.loopj.android.http.RequestParams` and its `put` method, which is what the other screens now use. The `NOTICE_COMMENT` constant has to exist on `PermissionChecker`, and I still need to confirm that it does.

I am keeping the behaviour the same. The second right lookup stays, because the existing comment says `handleNoRight` should get the state from that second call. The "type" parameter is still added only for a non-zero extra, and the URL building does not change. Some things still need a look. `handleNoRight` must accept a `RoleType`. `ApiClient.get` must take `RequestParams` in both calls. `YeweihuiAttachmentDownloadHandler` and `NotificationDetailResponseHandler` must not depend on the old parameter type. Any remaining users of `RightChecker` or `RightState` elsewhere must be moved in step, or the build breaks.

A test should check three things. A user without the comment right reaches `handleNoRight` with the non-HAS_RIGHT state, and the input stays hidden. A user with the right sees `commitContainer` become visible with the hint "请输入要发表的内容". The detail request goes to the path containing the intent's id, and it carries "type" only when that extra is non-zero.